The card-holder test for favouriting someone's card checks the wrong things. When the card is his own and already claimed, its bottom area keeps the claim bar whether or not I hold the card. The test instead waits for separate "favourited" and "not favourited" bars to appear. It should follow the real outcome: my favourites list on the server, and the 收藏 / 取消收藏 label in the title bar. Separately, the row-name helper forces its own size onto the list before reading rows, and it should stop doing that.

Right now the test taps txtRight on "取消收藏", then waits for bottom_ontfav to be shown. It checks the label has become "收藏" and asserts the favlist is empty. It taps again, waits for buttom_isfav, and expects one entry. The card in this test is his own and claimed, so the bottom area shows the claim bar (changebtn_isclaim) no matter what I hold. Waiting on those two bars tests a layout this screen probably never shows in this case.

So I assert up front that changebtn_isclaim is shown, which records what the screen really does. After each tap I wait on the server instead: favlist data size 0, then size 1, through CardSteps.asMe. The outcome that matters is the server's record, and waiting on it avoids checking a label before the request has come back. After each wait I call CardSteps.focus(his) and check the label: "收藏" after removing, and now also "取消收藏" after adding back, which the test did not check before.

In names(ListView), the helper currently calls list.layout with at least 480 by 800 before reading CardSteps.rows. Forcing a size by hand can disagree with the activity's real layout and hide or invent rows. I'll drop it and let the list keep its own measured size. That assumes the screen lays the list out tall enough by itself. The tests that call names still need a look to confirm they see all three names without the forced size.